The patient-relation XML parsing compares parser event types against raw integers, 1 and 2. A Chinese comment is the only thing that says these mean end-of-document and start-tag. A reader has to know the pull-parser codes to follow the loop, and a mistyped number would go unnoticed. Both parsing loops should read plainly in terms of the parser's own event names, with no change in behaviour.

Two methods in PatientUtils walk R.xml.wellebex_patient_relation_config with an XmlResourceParser. Each loop runs until the event type equals 1 and acts in a case labelled 2. That case picks up tags named "relation" case-insensitively and reads their "value" attribute into a PatientRelationEntity. The numbers are correct for the XmlPullParser contract, but they rely on a comment to say so. The same kind of cleanup is happening elsewhere in the project, where literals such as a page size of 20 and sickness types "2" and "3" are being swapped for named constants.

Here I don't need a new constant of my own. XmlResourceParser extends XmlPullParser, so END_DOCUMENT and START_TAG are already reachable through it. I'll use those in both the loop condition and the switch label, and drop the comment, since the names now say what it said. Both methods get the same edit so they stay in step. Because the constants are compile-time ints, the switch stays valid and the behaviour is identical.

A test should parse the config and check that the same relation entries come out in the same order as before. It should include a mixed-case <Relation> tag to confirm the case-insensitive match still holds.